In the invite-a-friend flow, the local variable that holds the INFO_INVITAR_FLAG preference is named "primeraVez", which means "first time". It actually means the reverse: it is true once the explanatory dialog has already been accepted. The name should match that, so the branch logic is not misread.

The handler reads INFO_INVITAR_FLAG from the USER_PREFS preferences with a default of false. The comment above it says the flag stays false until the user accepts the explanatory dialog, and after that the invitation launches directly. The value goes into a variable called primeraVez, and the code shows the AlertDialog when !primeraVez. Read literally, that says "show the dialog when it is not the first time", which contradicts the behaviour. Renaming the variable to infoInvitarMostrada ("invite info shown") makes the condition read correctly. I am only renaming. I leave the preference key, the default value and the branch alone, because changing the key would reset every stored user flag.

The same naming cleanup is happening elsewhere: in ActionValidarTarjetaState, the private helper inicializate becomes inicializar at all of its call sites. Behaviour stays the same, so no new test is needed. It is still worth checking that the dialog appears when the flag is unset and is skipped once the flag is set.